The CGEQREQ command helper no longer builds against the logging controller. It still calls addLogMsg as a static method on LogController. Other code now logs through the instance returned by getLogController(), and that call can throw an IOException. Please bring this helper in line with that usage. It should compile again and keep writing the same debug log: each parsed +CGEQREQ capability list (delivery order, maximum SDU size, SDU error ratio, and so on) under its heading, in the current order. Until this is fixed the project won't build, and the helper's diagnostics are unusable.

Today processCommand works on a hard-coded +CGEQREQ test response. It cuts out the part after the prefix, splits it into per-parameter lists, and writes each list to the debug log before it builds and returns a CGEQREQInfo. Each list gets a heading line, such as "DELIVARY ORDER", "MAXIMUM SDU SIZE" or "TRAFFIC HANDLING PRIORITY", and then one line per supported value. Every one of those log calls goes through LogController.addLogMsg as a static call. Each call is also preceded by a bare LogController.getLogController() statement whose result is thrown away.

The problem is that the logger is now used through its instance. Code elsewhere calls LogController.getLogController().addLogMsg(...) and wraps it in a catch for IOException, which tells me addLogMsg probably declares that checked exception now. So the static calls here stop compiling twice over: the method is reached the wrong way, and its exception is neither caught nor declared. I count fourteen call sites in this method: seven headings and seven per-value loops.

I can either wrap each call in try/catch, as SerialConnection does, or declare the exception. Fourteen try/catch blocks around single debug lines would bury the parsing logic under boilerplate. Each one would also have to choose whether to swallow or print the error, and this helper has no meaningful way to recover from a log write that fails. I'll route every call through getLogController() and declare throws java.io.IOException on processCommand. main only calls processCommand, so I'll give it a broad throws Exception; it's a standalone entry point, and letting the failure surface there is fine.

I'll leave the stray standalone getLogController() statements alone. They are redundant now that every log line fetches the controller itself, but they are harmless, and removing them adds churn to an already noisy method. The heading strings stay exactly as they are, including the "DELIVARY" spelling. Someone reading the logs may grep for those, and fixing typos isn't the point of this change. The parsing code and the CGEQREQInfo construction stay untouched.

The side effect is on callers. processCommand now declares a checked exception, so anything that calls it must catch or rethrow IOException. I still need to check the rest of the project for such callers and update them, probably by catching it, as the handshake code does, wherever a failed log write shouldn't abort the command flow. I also need to check whether any other class still calls addLogMsg statically, because it would break in the same way.

A test should show that the helper compiles and that running processCommand on the built-in string produces the log entries in the same sequence as before. That means each heading first, then its values, for all seven lists, each prefixed with the class name and a colon. It should also show that the returned CGEQREQInfo matches what the parsing produced before, since none of that logic changes. If the logger can be made to fail, a second check should show that an IOException from addLogMsg propagates out of processCommand rather than being silently swallowed.